This pay option row model compares its fields through a project-local Intrinsics helper instead of the standard Kotlin runtime one. It should use the standard helper while keeping equality consistent with the hash code, especially for the min and max amounts.

Today the class imports Intrinsics from util, and equals compares all 27 fields through areEqual, including cryptoAtmType, minAmount, maxAmount and listBank. Moving to kotlin.jvm.internal.Intrinsics is mostly a matter of swapping the import. The catch is that the Kotlin class probably has extra areEqual overloads for Double and Float. If minAmount and maxAmount are boxed Doubles, which is likely, the compiler would pick the Double overload. That overload compares primitive values, so NaN would not equal NaN and 0.0 would equal -0.0. Either way, equals would disagree with the hash code.

So I cast both operands to Object for those two fields. That forces the Object overload with its boxed equals semantics and keeps the current behaviour. I am not casting fields like listBank or cryptoAtmType, because no numeric overload applies to them. Sibling models such as CryptoAtmTypeModel, DataResponse and DepositQuickAmountModel get the same import swap and casts. A test should check that two rows with NaN amounts are equal, and that 0.0 and -0.0 rows differ, with hash codes that match.